The EEOC staff report gives wrong counts and wastes database resources. When "exclude sabbatical" is on, anyone who ever had a sabbatical in any school year is dropped, not just those on sabbatical in the year being reported. The hire-date window applies to rows 23 through 27 but should also cover row 22. Two users running the report at once can clobber each other's parameters. Every query also leaves its statement open after the caller finishes with the results. The report should count correctly for the selected year, stay correct under concurrent use and release statements when done.

The comment on `index` says the incoming map becomes the shared params after the dlink entry is removed. So parameters, including schoolV and schoolHM, probably live in static state that every call writes to. Two overlapping requests can then read each other's values mid-report. The least invasive fix is to make `index` synchronized on the class. Moving everything to per-call state would be cleaner, but it means threading the map through a very large file. Serialising report runs is acceptable for a report like this, though it does mean a slow export blocks other callers.

The sabbatical filter's subquery selects any personalrec in pestaff with a non-empty sabbatical, with no year condition. That excludes people whose sabbatical was years ago. I'll add `schoolyr = ?` to the subquery and push `year` onto `sqlArgs` in the same place. `runQuery` binds every argument with setString in order, so `year` must be a String. The placeholder also has to be appended at exactly this point, after the earlier placeholders in the statement and before the order by clause. Getting the order wrong silently shifts every later binding, so it is worth double-checking.

The hire-window block guards on `i >= 23 && i <= 27`. Row 22 is meant to be a within-window hire row too, so the lower bound becomes 22. Nothing else in that block changes. Both bounds are still added only when fromDateS or toDateS is non-empty, and the strings must stay in yyyy-MM-dd form.

`runQuery` leaves the PreparedStatement open on success, because closing it would close the returned ResultSet. Callers only ever close the ResultSet, so statements leak. Calling `closeOnCompletion` before `executeQuery` ties the statement's lifetime to its result set without changing any caller. The failure path still closes explicitly. The Javadoc needs updating to describe this. I should also check whether any caller reuses the statement after closing the result set; probably none do.

Tests should pin down several things. With a sabbatical recorded only in another year, the person is still counted. Row 22 respects from and to dates. The bound-argument count equals the placeholder count when excludeSabbatical is on. Closing the returned ResultSet leaves its statement closed.